The series screen calls the drawer, the action bar, the drawer toggle and the error dialog builder through single-letter methods such as f, g, a and b. Their meaning is unclear, and they are probably not what the published support library offers. The screen is hard to read and may not build. It should use the library's named calls while keeping today's behaviour: the drawer closes after a menu choice and on back, the title reads "Series", and the "Ouchhh!" dialog cannot be dismissed and closes the screen on OK. The other drawer and dialog screens have the same problem.

The activity does four things through calls whose names say nothing. After a navigation item is handled it runs drawer.f(GravityCompat.START), meant to close the drawer. onBackPressed asks drawer.g(GravityCompat.START) whether the drawer is open and then closes it. onCreate sets the title with g().a(R.string.series), registers the toggle with drawer.a(toggle) and syncs it with toggle.a(). The error dialog is the hardest to follow. builder.a is called with a boolean, with a string, and with a string plus a click listener. Those are three different settings. builder.b is called with the message text and also with no arguments to build the dialog. A reader cannot tell cancelability from the title without knowing the overloads, and these names probably don't resolve against the support library the project depends on.

My plan is to map each call to the documented support-library method with the same argument shape and keep the arguments as they are. That gives closeDrawer, isDrawerOpen, getSupportActionBar().setTitle, addDrawerListener, syncState, setCancelable, setTitle, setMessage, setPositiveButton and create. For the toggle I use addDrawerListener rather than the older setDrawerListener. The older method replaces the listener it set earlier, while adding keeps other listeners working, and that fits what drawer.a(toggle) appears to do. I am changing names only: no null checks on the action bar and no restructuring of the dialog code. That keeps the behaviour easy to compare.

The edge cases are the behaviours the comments promise. The dialog must stay non-cancelable, and OK must still dismiss it and call finish, so a full server failure always ends the screen. The drawer must close on the share path and on the path that goes through showAdThenLaunch. Back must close an open drawer before it falls through to super.onBackPressed.

The same pattern is in NavigationDrawerActivity, NavigationPeliculasActivity, SerieDetalleActivity and AudioPlayer. In SerieDetalleActivity, getSupportActionBar().a(true) maps to setDisplayHomeAsUpEnabled. In AudioPlayer the dialog has no setCancelable call, so I add none. A search should still look for other screens with the same calls. To verify, the project has to compile against the support library. A test should check that back with the drawer open only closes the drawer, that the toolbar title comes from R.string.series, and that the retry dialog ignores outside taps and finishes the activity on OK.